The upload-limit check in the application class has confusing names. Its boolean parameter `isPass` says nothing about what it controls, and the result variable `isOk` reads as "files are fine" when true actually means a limit is exceeded. Callers misread it easily. Rename these so the signature and body say what they mean, with no change in behaviour.

Today `isFileUploadLimitExceeded` takes a flag called `isPass`, documented only as "isPass". It passes that flag straight to `OptionData.isFileUploadLimit` for the `ATTACHFILE_UPLOAD_LIMIT` option. The method stores the result in `isOk`, which starts false and is returned. The method's own javadoc says it returns true when the files break an upload limit, so `isOk` holds the opposite of what its name suggests. I will rename the local to `exceeded`. As far as I can tell the flag decides whether a dialog tells the user which limit was broken, so I will call it `showAlert` and document it that way. I should still confirm that against `isFileUploadLimit` before committing to the name.

This is a pure rename. The early-return paths, `normalizeFilePathSeq`, and the loop that stops at the first matching option stay the same. Java callers pass the flag by position, so no call sites need to change. The parameter name inside `OptionData` probably deserves the same treatment, but that can be a separate change. Existing tests should still pass. It is worth having one test for each value of the flag, to confirm the returned value matches what `isFileUploadLimit` reports.